In LocationMainPresenter, the code that works out the cache file name for a room background image or the user's logo uses local names that tell the reader nothing: iLastIndexOf, iLastIndexOf2, strSubstring and bitmapB. The same logic appears in three places: the room thumbnail loop, replaceLogo and loadLogo. Each time a reader has to work out again what the indices stand for. The variables should carry names that say what they hold, so the file-name logic reads clearly. Behaviour must stay exactly the same: the same file names, the same cache lookups and the same list items.

Today three spots in LocationMainPresenter build a cache file name from an image URL the same way. The room thumbnail loop does it with room.background, and replaceLogo and loadLogo do it with state.user.backgroundImage. Each takes lastIndexOf(47) + 1 as the start and lastIndexOf(63) as a possible end. If that second index is greater than 0 it takes the substring between the two, otherwise everything from the start. It then opens a File under getCacheDir(). In the two logo methods, a Bitmap from CalendarUtils.loadBitmap is captured by an anonymous ListItem initializer and set as its thumbnail.

The trouble is only with readability. The names iLastIndexOf and iLastIndexOf2 describe how each value was computed, not what it means. strSubstring and bitmapB say nothing either. The comment in replaceLogo already explains the intent: the name runs from the last '/' up to any '?'. So the fitting names are nameStart for the first index, queryStart for the second, fileName for the result and bitmap for the decoded image. These are local variables, so renaming them touches nothing outside each method body. The bitmap is captured by the anonymous class and must still be final, and it stays final.

The repeated block suggests an obvious alternative: pull it into one private helper that takes the URL and returns the cache File. I am holding off on that here. The task is a pure rename, and keeping each block in place keeps the change easy to check line by line against current behaviour. A shared helper may be a reasonable follow-up, but it is a separate step. I also leave the character codes 47 and 63 as they are, since changing them to char literals is not a rename.

I want to be careful that no condition changes. The test is still queryStart > 0, not >= 0. That means a '?' at index 0 still falls through to substring(nameStart), and I keep it that way. If the last '?' comes before the last '/', substring(nameStart, queryStart) would throw. That is existing behaviour, and a rename neither adds nor fixes it. In the room loop, the guard against null, empty and the literal "null" stays as it is. In the logo methods there is no such guard on state.user.backgroundImage, and that also stays as it is.

Nothing else needs to change. The names are local, the anonymous ListItem still refers to a final local, and the calls to getCacheDir, file.exists, BitmapFactory.decodeFile and CalendarUtils.loadBitmap stay identical. The synchronized blocks on state.logEntries, with set(0, …) in replaceLogo and add(0, …) in loadLogo, keep their current form.

A test should pin down the file name derived from a few URL shapes: one with a query string, one without, and one whose only '?' is at index 0. It should show that the room thumbnail and both logo paths look up the same cache file name as before. It should also show that loadLogo inserts and replaceLogo replaces the first log entry with type 4, count 1, the user as data and the loaded bitmap as thumbnail.